The third tab's web screen still uses the old shared-library and application APIs: screen width, network request helpers, the logged-in state and account on the app object, the storage path, the captured-photo file, and the media chooser dialog. Those have been reorganised, and the other tab and web screens have already been moved over, so this screen falls out of step with them. It should work against the current APIs and behave as before: it reloads the signed home page when the logged-in account changes, compresses uploaded photos into the cache area, and shows the media picker when a page asks for a file.

The activity reads screen width from DisplayInfo in com.cyvedor.util. It builds URLs through ApiClient and RequestParams from com.ixvivel.lib.net. In onResume it checks app.isLoggedIn and compares app.currentUser.accountId with lastAccount. After a photo is captured it takes the path from photoFile and writes the compressed bitmap under app.storagePath. The file chooser callback calls showServiceDialog. TabSecondActivity and WebActivity are moving to ScreenInfo from com.ixvivel.common.util, to the com.ixvivel.lib.http package, to app.loggedIn and app.user, and to showPickerDialog. This class has to follow the same names, or it drifts from its siblings and probably stops building once the old members are gone.

Most of the work is renaming, and I want to mirror what the sibling screens do rather than add adapters around the old names. Screen width comes from ScreenInfo.getInstance(this).screenWidth, the same field WebActivity reads. For the account key I use app.user.title, which is what TabSecondActivity compares and what WebActivity fills from the first part of the "userinfo" split and saves as "userId". The upload cache moves to app.cacheDir + "upload_image_cache/". The camera branch reads outputFile.getPath(). That field probably lives in BaseSelectActivity now, and I still need to confirm it points at the file the camera intent actually wrote. Otherwise imagePath would point at nothing, and decodeSampledFile would return null before recycle is called.

The login branch needs care. The reload runs only when the account key differs from lastAccount, and the logout branch depends on lastAccount being non-null. If app.user.title can be null while loggedIn is true, the equals call would throw. I should check that every login path sets title before setting loggedIn. The cacheDir value also needs a look to make sure it ends with a separator, because the subfolder name is appended directly.

Tests should cover three cases. A resume after logging in as a new account loads the signed home URL exactly once, and a second resume with the same account does not reload. A captured photo lands, compressed, in the upload cache folder under the new directory. A page file request for image or video sets the media type and opens the picker dialog.